Agent classes, including JspInterceptor, get their log4j Logger from a relocated copy under com.fenvetra.util.org.apache.log4j rather than from the standard org.apache.log4j package. Every class should log through the standard log4j Logger, so there is one logging API across the agent and no separate copy to keep aligned.

JspInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. Many other classes do the same: LoggerHolder, CallStats, and the RMI, JMS, JDBC, webservices and JMX classes among them. So the codebase depends on a repackaged log4j next to the real one, and the loggers and configuration probably end up split between the two. I am switching each import to org.apache.log4j.Logger. I am not adding a wrapper or adapter. The class name and the calls stay the same, so only the import line differs and the usage should compile unchanged, as long as the relocated class matched the log4j API.

I still need to check that org.apache.log4j is on the agent's classpath and actually gets packaged into the build. I also need to find every other import of the old package, because a file left behind would keep the old dependency alive. There is an edge case: if any code relied on the relocated copy being isolated from log4j in the application, that isolation goes away with this change. A useful test builds the agent and checks that nothing refers to com.fenvetra.util.org.apache.log4j any more, then confirms that log output from classes like JspInterceptor still reaches the configured appenders.